The notices screen's view model exposes its message state and default entrance rows without element types, so the Kotlin loaders can't read or copy the state or treat the entrances as message rows without casting. They also have no way to tell when a refresh has finished. The state and entrances need proper types, and the view model should record a completed refresh.

NoticeViewModel creates its state with ok.l_2.c(new MessageListState()), but the field is the raw ok.z0_2. defaultEntrances() builds two MessageUi rows, "entrance_system" and "entrance_like_follow", yet returns a raw List. The Kotlin loaders, probably including the notice loader that FeedLoadContinuation runs for kind 1, work with the flow through update { it.copy(...) }. With a raw type, `it` is not a MessageListState, so the copy and the items checks don't compile without unchecked casts. ConceptViewModel's uiState gets the same typing as z0_2<MessageListState>. That makes one flow type I can use for both view models. Casting at every call site would only spread the same problem.

I'm typing stateFlow as ok.z0_2<MessageListState> and having defaultEntrances return List<app.ui4.MessageUi>. This changes no runtime behaviour. I'm also adding a public refreshCompleted boolean next to isLoading and isRefreshing, so the loader can record that a refresh has finished. Where it gets set and who reads it still needs a look in the notice loader. A test should check that a refresh ends with refreshCompleted set and the state's loading and refreshing flags cleared. It should also check that defaultEntrances still yields the two rows in that order.